Several Robolectric test classes each carry their own private copies of the same two small helpers: one puts text into a field on a screen, and one reads a view's text back as a string. The copies have drifted. Some cast to EditText and some to TextView, and some take an Activity, a View, or one specific activity class. This duplication makes the tests harder to keep consistent and adds noise to every new test. I want these helpers defined once in the shared test support code and used the same way in every test class, with no change in what the tests check.

Right now the account test class ends with a private type helper and a private text helper. The type helper finds a view by id on an Activity, casts it to EditText and calls setText. The text helper casts the view to TextView and returns getText().toString(). The insurance card test has the same pair, differing only in parameter names. The special diet test has its own pair, typed to Add_Special_Diet_Activity, and its type casts to TextView instead of EditText. The emergency contact test calls text on a list row View and on a window's decor view, not only on an Activity. So four copies exist, and their signatures are not all the same.

The fix is to move one version of each into TestApp, which already holds the shared plumbing these tests lean on: next, waitUntil, dialogMessage, choosePhoto and so on. Then every call site becomes TestApp.type and TestApp.text. I could make the private helpers delegate to the shared ones, or keep them and just align them. That would still leave a private helper in every class, and the point is to have one definition. Qualifying the calls with TestApp also matches how the rest of each test already reads.

The differences between the copies decide the shared signatures. For text, the emergency contact test needs a View argument. Row views and the decor view are not Activities, so the shared text has to accept a View, probably along with an Activity overload, since most callers pass the activity directly. For type, casting to TextView is the looser choice and still covers every EditText, so the special diet fields keep working whatever widget class they really are. The account and insurance screens lose nothing, because setText on an EditText behaves the same through the TextView reference. I need to check that no test relies on anything EditText-specific beyond setText.

In the account test, once both helpers are gone, the EditText import is unused and should go. TextView stays imported because Switch and TextView are listed together and TextView is probably still used elsewhere in the class, but I will let the compiler confirm. The refusal helper stays private, since it is specific to this class. In the insurance card test, the Activity and EditText imports become unused. In the emergency contact test, EditText and TextView go. In the special diet test, TextView goes. Other test classes not in this set may have their own copies too, so I should search the test sources for other private type and text helpers and fold them in as well.

The edge case I care about is the lambda inside waitUntil in buildProfile and in the insurance edit flow. It calls text repeatedly while the looper advances. Moving the call to TestApp.text keeps it a plain read of the current text with no caching, so the polling behaves as before. Typing an empty string, as the emergency contact validation test does, must still clear the field. That follows directly from setText.

This is a pure refactor, so the existing tests are the check. Every assertion about validation messages, the reset-link text, the birthday format "Apr 02,1990", the privacy page title and the saved card data should pass unchanged. No new test is needed beyond confirming that the whole suite compiles against the shared helpers and stays green.